The lockscreen service works, but several spots are hard to read and easy to get wrong. A window type and a memory-trim level are bare numbers with no hint of their meaning. The notification sort uses an untyped comparator that casts each element by hand. An alarm-action flag is called something about app-store registration, and the reflection helper uses raw types and a misspelled variable. The same trim-memory code in the notification listener has the same issues. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `LockscreenService` builds the notification popup's `WindowManager.LayoutParams` with `params.type = 2010`, and `trimProcessMemory` reaches `IApplicationThread.scheduleTrimMemory` by reflection and passes `Integer.valueOf(80)`. Neither number says anything. 2010 is the value of `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`, and 80 is `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. Using those names keeps the same integers and makes the intent readable, so I need to import `ComponentCallbacks2`. The listener service has its own copy of the trim call with a literal 80, so it gets the same constant.

In `trimProcessMemory`, the `Class` variables are raw, and the interface class is held in `iApplicationThaad`, which is misspelled. The application-thread object is named `iam`, which reads like an activity manager, and it is not one. I am switching to `Class<?>` and naming things `applicationThreadClazz` and `applicationThread`. The explicit `new Class[]{Integer.TYPE}` and `new Object[]{...}` arrays are only spelled-out varargs, so passing `Integer.TYPE` and the constant directly resolves to the same `getMethod` and `invoke` calls. The `NoSuchMethodError` and `Throwable` handlers stay as they are. That matters, because this private API can be missing, and any failure should still be swallowed the same way.

The sort of `extra_arr_notification` currently uses a `Comparator<Object>` that casts both arguments to `ModelNotification` and boxes the timestamps to compare them. A `Comparator<ModelNotification>` removes the casts. I keep the argument order (second against first) so the list stays sorted newest first. I would use `Long.compare` instead of boxing. It does need API 19, so the project's minimum SDK needs a look before I rely on it. If that level is lower, I keep the boxed comparison and only fix the generic type.

The flag in the receiver's `else` branch is named `isRegisterAppStoreActive`, but it is set when the intent's action matches an entry in `alarmAlertActions`. The name is just wrong. `isAlarmAlert` describes it, and the unlock, `stopSelf` and security-check path that follows is untouched. In the Wi-Fi block, the temporary `s` used to strip quotes from the SSID is inlined into `setName`. The result is the same, and an empty SSID still goes through the unchanged `else` branch. In the listener service, the duplicate-detection flag `b` becomes `duplicate`, and its two string locals for the class and method names are inlined. I am also bringing its `Class` variables to `Class<?>`.

I considered pulling the two reflection blocks into one shared helper, since they are nearly identical. But that means moving code across classes and choosing a home for it. This task is about clarity with no behavioural change, so I am leaving the structure alone and only making both copies consistent.

Most of this cannot change output, so the useful test is on the sort. Given notifications with mixed timestamps, it should order them newest first, and equal timestamps should not throw. A small check that SSIDs lose their surrounding quotes would pin down the inlining. The reflective trim call is hard to test. The main point is that a failure there still ends up in the catch blocks and never crashes the service.